The search and history helper, and the screens and adapters that use it, carry names that say nothing about what they hold. The singleton field is called cDHTools. The history lists are called historyCars, even though they hold Search and Recipe records. Callers keep their instance in ttools. Anyone reading this code has to stop and work out what each name refers to. The names should describe the data plainly. Behaviour must not change at all, including the fallback of returning the argument list when a query fails.

The SearchTools class keeps its single instance in a static field named cDHTools. Initialize returns that instance if it exists and otherwise creates it. Find_Historys_All and Find_Historys_AllR take a list called historyCars. They replace it with db.findAll for Search or Recipe. If the lookup throws, they return the argument unchanged, so the caller's list serves as the fallback. None of this has anything to do with cars, and cDHTools reads like an unrelated tool. I plan to rename the field to searchTools and the parameter to histories. I will leave the public method names alone, odd as Find_Historys_All is, because other code calls them by those names. Renaming them would widen the change with nothing gained for readability where it actually hurts.

The static field is reached by name through reflection, not only through the compiler. The test base class resets it with getDeclaredField("cDHTools") so that one test's singleton does not carry into the next. That string has to become "searchTools", or every test fails at setup with NoSuchFieldException. I will also search the project for any other string lookups of the old name. On the caller side, Activity_exerciseprescription, VideOneAdapter and Activity_Video_vision keep the instance in fields named ttools. I will rename those to searchTools and tidy the nearby vague names, such as news_Mode, kk and HistorySearchHolder, in the same pass.

This is a pure rename, so the existing tests should pass untouched once the reflection string is updated. The useful check is that the test reset still finds and nulls the field. It is also worth confirming that a failed query still hands back the passed-in list. The try and catch around the lookup, and the Thread.sleep in the Recipe lookup, are left exactly as they are.